Three Robolectric flow tests (BLE linking, soft-AP provisioning and manual device compare) each end with the same hand-written sequence to put a device into a room on the SelectRoomActivity bind screen. They tap the room row, catch the room picker that opens, hand back a room name and id, then tap finish. The copies have already drifted: the manual-compare one no longer checks that the picker is AddAndSelectRoomActivity. The step should be written once so every flow drives and checks the bind screen the same way.

Today BleLinkingActivityTest opens SelectRoomActivity from the next started intent and checks the device name. It then taps ll_room_name and takes the IntentForResult from AppFlow.startedForResult. It asserts that this is AddAndSelectRoomActivity, feeds back RESULT_OK with roomName "厨房" and roomId kitchen, and taps tv_finish. AOSoftApActivityTest has the same block. DeviceManualCompareActivityTest has it too, but without the picker-class assertion. Three copies of one UI gesture mean that any change to the bind screen, such as a renamed extra or a different picker, has to be found and fixed three times, and the missing assertion shows how easily the copies drift apart.

I'll pull the sequence into a public static helper on AOSoftApActivityTest and call it from all three tests. The helper takes the bind activity, a room name and a room id, because the manual-compare flow binds to "卫生间"/bathroom, not the kitchen. I'm choosing an existing test class over a new AppFlow method because the gesture belongs to SelectRoomActivity's contract, and AOSoftApActivityTest already covers that screen fully. That includes the "请选择房间" toast when finish is tapped before a room is chosen. That toast check stays in that test, outside the helper, since only that test wants it. The manual-compare path gains the AddAndSelectRoomActivity assertion, which I take to be correct there too. It is worth running that test to confirm it still passes.

In this file, once the block moves out, the imports of android.app.Activity, ShadowActivity and AddAndSelectRoomActivity are no longer needed, and AOSoftApActivityTest is imported in their place. Each test's outcome check stays as it is: the cloud lists exactly the one device name under the chosen family and room.